The public search field on BaseActivity is named `sm`, which says nothing about what it holds. Subclasses, scroll listeners and comments all refer to `sm`, so anyone reading them has to look up that it is a SearchDelegate. The field should get a descriptive name that matches its type. Behaviour must not change, and every caller and comment that mentions it should use the new name.

BaseActivity has a public `sm` field of type SearchDelegate. onCreate sets it, and onDestroy, onPause and onStop forward to it behind null checks. The name is unclear. Several places reach into it from outside. CategorySearchActivity and SearchResultActivity reassign it in their own onCreate after calling super. MainHorizontalActivity passes it to `homeFragment.setMenu`. ResultScrollListener, LoadMoreScrollListener and SearchScrollListener call `activity.sm.hide()` when the first visible item changes, and their comments name `sm` as well. I will rename it to `searchDelegate`. A getter or a private field would be more encapsulated, but the subclasses assign it directly and the listeners read it through their activity reference. That would mean a much larger API change, so a plain rename keeps the change mechanical.

Every null check and lifecycle call stays as it is, and the subclass reassignment after super.onCreate keeps working. Because the field is public, a missed reference fails at compile time rather than silently, so a full build is the main check. I should still search the project for other uses of `sm`, including in layouts or reflection, and update comments so they do not go stale. No new test is needed. Existing behaviour should hold: scrolling hides the search delegate, and the lifecycle callbacks reach it.